The helper names in the background forum service are unclear. The hex-encoding helper on kodol and the method that posts the notification on the notification class need clearer, descriptive names. This should match the renames made across the app, with behaviour left unchanged.

In the background forum service, the dedup key for a notification is built from userName and the notification's fields, joined with "|". The result is URL-encoded, encrypted, and then passed to kodol.encode. The notification itself is posted with notification().show(...). Both names say little about what they do. The same kodol step is called encode in some places and stringify or toUrlString in others, which makes the key-building code hard to read. The encode name also clashes with the URLEncoder step right beside it.

I'm renaming the kodol call to bytesToHex, since that describes what it does to the encrypted bytes. I'm renaming show to showNotification. The arguments stay the same and the dedup string is built in the same order. Stored keys should keep matching, probably, if bytesToHex produces the same output as the old encode; that needs checking in kodol. The other callers (crash reporter, token update, job service, ideas form) must be moved to the same names. A test should check that the dedup key for fixed inputs is unchanged across the rename.